When a Tetrasomie player equips a different spell into the slot that is already active, the active slot should stay where it is, and casting should fire the newly equipped spell. Right now this is not covered, and swapping a spell in the active slot must not move the player's selection or leave the old spell firing.

A player equips "water_ball" into slot 0, and slot 0 becomes the primarySpellSlot. If they then equip "water_shield" into that same slot 0, the equip handler must not treat this as a reason to move or reset primarySpellSlot. The next CastSpellPayload should use whatever is now in that slot. It is probably the equip path in EquipTetrasomieSpellPayload's handler that touches primarySpellSlot, and that logic still needs a look to confirm it keeps the slot when the target slot is already the active one.

The test should pin down three things. After the first equip, primarySpellSlot is 0. After re-equipping slot 0 with another spell, it is still 0. A primary cast, CastSpellPayload(false, false), spawns exactly one WaterShieldEntity near the player. The cast check is what shows the slot's contents were really replaced, not just that the index stayed the same. I reuse the existing tetrasomeEau helper at a level and resource amount high enough that water_shield is unlocked. The neighbouring test relies on the lower level not being enough to unlock it.